The single-tag impression list still builds against the old brivivan data/model classes and an older, non-generic list base fragment, so it stops compiling once the rest of the app moves to its own api model packages and the generic base. It also casts each page to a specific page type and would crash if the presenter ever delivered another kind. The list should keep working on the new models: post each loaded page on EventBus, show the same empty state, and add the end-of-list footer decoration only when there are impressions.

Today the fragment extends the untyped ImpressionListBaseFragment. bindImpressionList takes an ImpressionPageData and casts it to ImpressionListPageData before posting an ImpressionPageDataLoadEvent, so any other subtype throws ClassCastException. While more pages remain it shifts the progress view down by PROGRESS_OFFSET dp. The empty state is built from EmptyViewModel, clicks go through a BaseImpressionListener that opens MultiImpressionDetailActivity, and an overridden toEndPage asks mImpressionAdapter.hasImpressionData() to decide whether to install or remove the divider decoration.

The need comes from the wider migration. The model classes, TagModule and the event now live under the pyyx packages, with ImpressionListPageData in com.renrilin.pyyx.api.model, and the base fragment becomes generic over its page type. The presenter-facing view interface also seems to be dropping toEndPage in favour of a load-complete callback, as PraiseListFragment now does, so probably there is nothing left here to override. I type the fragment as ImpressionListBaseFragment<ImpressionListPageData>. That removes the cast, and bindImpressionList can post the page data directly. Empty-state data moves to the shared EmptyViewData, whose title setter is setEmptyTitleStringRes. Item views are supplied through createImpressionHolder, which returns an ImpressionHolder wired to an ImpressionListener. I still need to check whether that listener opens the detail screen with the tag id the way the removed anonymous listener did.

For the footer, I could keep asking the adapter, but the generic base may no longer expose the same adapter API. I'd rather derive the answer from the page itself. When there is no next page, the list has impressions if this is not the first page, since earlier pages probably carried data, or if the first page's data list is non-null and non-empty. A private toEndPage(boolean) then works on the RecyclerView found by R.id.list. It removes the decoration and adds it back only when there is data.

I keep a single ImpressionListDividerDecoration instance in a field rather than creating a new one each time. Removing a fresh instance would be a no-op, and repeated end-of-list loads, such as a refresh that lands on the last page again, would stack duplicate decorations. Remove-then-add keeps it idempotent. One edge case is getView() returning null if a page arrives after the view is torn down. That probably depends on how the base fragment guards its callbacks and still needs a look. I'm dropping the progress-view offset. The generic base probably owns loading indicators now, but I should confirm nothing visually regresses while pages are still loading.

Other files move with this one. The event class and ImpressionListPresenter switch imports to the new ImpressionListPageData and ITagModule. TagModule and ImpressionModule gain methods returning ImpressionListPageData from TagImpressionListPageResult, so the presenter is fed the right type and no cast is needed. ImpressionMomentsHolder and the other holders move to the pyyx user model classes. Anything else subclassing the base fragment has to supply a type argument and createImpressionHolder.

Tests should pin down the following cases. If the first page is empty and there is no next page, the list ends with no divider decoration. If the first page has items and there is no next page, exactly one decoration is present. A later page with no next page gets the decoration even when its own list is empty. When hasNext is true, the decorations are left untouched. Reaching the end twice still leaves a single decoration. Every bound page, whether or not it is the last, is posted once on EventBus, wrapped in an ImpressionPageDataLoadEvent that carries that same data instance.